The login screen, like several other screens, calls a project-local string helper class for prefix checks and for cutting a title at "/", even though the Kotlin standard library already offers these operations. Two copies of the same logic are harder to maintain and can drift apart. The login screen should use the standard library directly. Its behaviour must stay the same: group colours parse with or without a leading "#", and the toolbar title keeps only the text before the first "/".

Today `LoginActivity` uses `StringHelpers.startsWith(str, "#", false)` to decide whether to add "#" before `Color.parseColor`. It does this for both `group.colorPrimary` and `group.colorAccent`. It also sets the toolbar title with `StringHelpers.substringBefore(string, "/")`. The standard library covers both through `kotlin.text.StringsKt`. Other classes are already moving to `StringsKt.startsWith`, `contains`, `indexOf` and `replace`, so I do the same here and drop the `StringHelpers` import. Once every caller is moved, the helper class can probably be deleted, but I still need to check for remaining uses.

Calling from Java means Kotlin's default arguments are not applied, so I pass every argument explicitly. For `startsWith` I pass `ignoreCase = false`, which keeps the case-sensitive check. `substringBefore` takes a third argument, the value returned when the delimiter is missing. I pass the original string, so a title with no "/" stays whole, which I expect matches the old helper; I should confirm that against its body. I leave the `getClass()` null checks and the colour fallback order alone. A test should show that "FF0000" and "#FF0000" give the same colour, that a title "A/B" shows "A", and that a title without "/" is shown unchanged.